The anchor damage handler compares the projectile's weapon against the anchor items through explicit (Item) casts on the registered suppliers. This noise is repeated across the event handlers and hides intent. The comparisons should read cleanly without redundant casts, and behaviour must stay exactly the same.

Today the handler reads the projectile's weapon stack and checks it against ExampleMod.DAMAGED_ANCHOR.get() first, adding DAMAGED_ANCHOR_BONUS and returning, then against ExampleMod.ANCHOR.get() for FINISHED_ANCHOR_BONUS. Each comparison wraps the supplier result in an (Item) cast, and that is the only reason the Item import is there. The registry holders are probably typed so that get() already yields an Item, which makes the casts redundant. I'll still confirm how the fields are declared. If they returned something other than an Item, dropping the cast could change which ItemStack.is overload is picked, or simply fail to compile.

I'll drop the casts and the now-unused import here. The same pattern appears in the combat enchant events (the scythe checks and the projectile item list) and in the mob progression ItemStack constructors with ItemLike casts, so I'll clean those up together. The damaged-first ordering and the early return that limit a hit to one bonus stay as they are. A test should pin down that a damaged anchor hit gets only the damaged bonus, a finished anchor gets the finished bonus, and any other weapon gets nothing.